The API class and several helper classes assign a value to a local variable and then return that variable on the next line, with nothing in between. Static analysis flags each of these as a redundant local variable, and the extra names add noise when reading the callbacks. The goal is to clear these warnings without changing behaviour, types or casts.

In the API class, several background callbacks end by parsing the raw response. Some pass a TypeToken-derived Type to GsonUtils.getMutileBean and cast the result to BasePageResponse<String> or BaseResponse<String>. Others call GsonUtils.getSingleBean with BaseOtherResponse.class. In each case the result goes into a local (arr1, otherResult) that is returned right away. The same shape appears in WebService URL builders, DatePickDialog.getDayOfMonth, BaseRecyclerViewAdapter's holder creation, Config's date and stream helpers, and Tools' stream and deserialization helpers. I fold each assignment into the return statement. I don't add suppression annotations or turn the inspection off, because neither locals carry meaning the method names don't already give.

The edge cases are about keeping semantics. The unchecked casts have to stay, so the return type of each callback is unchanged. The order of evaluation stays the same: needLogin is still set from checkNeedLoginFromRawResponse before parsing. Null results from the Gson helpers or from formatter.parse are still returned as before. In Tools, the inlined returns stay inside their try blocks, so the existing catch clauses still cover them. Because nothing is observable, a test only needs to pin down that responses parse into the same wrapper types and that needLogin is still set from raw responses. Existing callers need no change.